The stream bet views read their custom XML attributes through a separate ResourceIdTable class, and StreamBetIdView styles its text with a spans.TypefaceSpan, both outside the app's normal resources and the platform. The views should get their attributes from the app's own generated resources and use the standard span, so they build and run, including under Robolectric tests.

Today StreamBetIdView calls obtainStyledAttributes with ResourceIdTable.StreamBetIdView, and StreamBetQuickStakeView does the same with ResourceIdTable.quickStakeViewAttrs. That table probably keeps attribute id arrays in step with the declare-styleable entries by hand, which is fragile. The generated R.styleable.StreamBetIdView and R.styleable.StreamBetQuickStakeView arrays come from the app's R class, which StreamBetQuickStakeView already imports. So I switch both views to those arrays and drop the ResourceIdTable imports. I also replace spans.TypefaceSpan with android.text.style.TypefaceSpan rather than keep a separate span class.

StreamBetIdView reads its attributes by raw index: 0 and 2 are fonts and 1 is the prefix. Generated styleable arrays order entries by attribute id, not by how they appear in the XML, so I need to check that the indices still match, or switch to the generated index constants. I also need to check that the platform TypefaceSpan constructor the view uses is available at the app's minimum SDK. I'm writing a Robolectric test for StreamBetQuickStakeView. It builds the view with null attrs, adds buttons from sb_quick_stake_default, and checks four children, "+£10" on the second button, and that a click hands on exactly the stake 10.